On the body-composition detail screen, the moisture (body water) rating label does not match the body water value shown beside it. The rating should reflect the user's own body water level so the label agrees with the percentage displayed.

In the block that fills the body index views, moistureValueView shows data.getBodyWaterPer(), but moistureMeasureView gets its text from BodyIndexTexts.getMoistureText called with data.getBmrLevel(). The moisture rating is therefore computed from the basal metabolic rate level, which is unrelated to body water. The data object probably exposes getBodyWaterLevel, which is the matching level for that metric. The fix is to pass getBodyWaterLevel() instead, leaving the value text and the rest of the block as they are.

Two lines later, boneMeasureView also calls getMoistureText with getBoneLevel(). That may be a similar mix-up, but I don't know whether a bone-specific text helper exists or whether its level scale fits the moisture texts, so it still needs a look and I'm not touching it here. A test should check that for a given body water level, the moisture label shows the text for that level, whatever the BMR level is.